Opening a manual-KYC scan screen (address/utility bill, driver's licence, SSN) immediately replaces the app state with a generic "capturing" state. That loses the request state that opened the screen, so the scan flow can't tell which scan was asked for. Navigating there should leave the state untouched.

The destination-changed handler in ElevateActivity sets a state for each fragment. For elevate_address_scan_fragment it sets ON_CAPTURING_UTILITY_BILL, for elevate_pa_scan_dl_fragment ON_CAPTURING_SCAN, and for elevate_scan_ssn_fragment ON_CAPTURING_SSN. These screens are opened from a REQUEST_MANUAL_KYC_*_SCAN state. Once navigation lands, that request state is overwritten, so any logic that keys off the request, such as which capture to run next, sees a generic capturing state. I could map each request state to a matching capturing state, but that duplicates what the request already says and adds another place to keep in sync. The simpler fix is to set no state for these three destinations and leave a comment saying why. Other destinations keep their current behaviour.

Whatever still reacts to the ON_CAPTURING_* states needs a look, because these states probably no longer arrive from this path. Going through the request state also means the bitmap writes in AppState must be visible right away. The RECEIVED_*_SCAN chain reads the bitmap as soon as it starts, and a postValue would still deliver the previous image. A test should check that navigating to each of the three scan destinations leaves the current REQUEST_MANUAL_KYC_* state unchanged, and that the received state sees the newly captured bitmap.